Deleting a production partner from the confirmation dialog is broken: the dialog's click listener still refers to the old partners view model, scheduler, endpoint and callback types. The listener should use the production partners view model and helpers the fragment now has, so deletion builds and works again.

Right now, when the user confirms, the listener stores the partner as the fragment's pendingPartner. It reads the shop id from ShopInfoCache and the addon id from production_partner_id(). It calls deleteProductionPartner on the repository's endpoint, subscribed on the io scheduler and observed on the main thread. The disposable goes into the view model's CompositeDisposable. The trouble is the types: it uses PartnersViewModel, schedulers.io(), a raw endpoint field, and PartnerDeletedAction / PartnerDeleteErrorConsumer, none of which match what the fragment's viewModel now is.

I'll point the listener at ListingFormViewModel. That Kotlin class currently keeps rxSchedulers, repository and disposables private, so Java can't reach them. Marking them @JvmField exposes them as plain fields. That is lighter than adding getters, and it keeps the listener's direct field style. The endpoint comes through the repository's getPartnersEndpoint(), and io work goes through ioScheduler(). The result is handled by CompletionAction and ErrorMapper.

The flow stays the same, including passing null when the addon id is missing. A test should pin down that the endpoint gets the shop id and addon id (or null), that success and errors reach the view model on the main thread, and that the subscription is added to disposables.